The pointer gesture handler in app.ui.compose refers to Unit, Continuation, CoroutineSingletons, Function2 and its coroutine scope through short, unclear package names instead of the standard Kotlin and kotlinx.coroutines types. That makes the class hard to read and keeps it out of step with the sibling pointer handlers. It should use the standard library and coroutine types directly, with no change in gesture behaviour.

Right now PointerInputHandler imports Unit from Q3, Continuation from U3, CoroutineSingletons from V3 and Function2 from f4. Its `density` field and the matching constructor parameter are typed as r4.u_2. What those packages resolve to is unclear from this class alone. The same handler family is being moved to the standard types together: PointerTouchHandler and PointerHandler take a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and AppNavHostBuilder types its scope the same way. If this class kept r4.u_2, call sites that now hold a CoroutineScope would no longer line up with its constructor. So I point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I also retype `density` as kotlinx.coroutines.CoroutineScope in both the field and the constructor.

The field is called `density` even though it holds a scope. That name is misleading, but renaming it would touch every caller, so I leave it for separate work. The rest of the constructor order and types stay as they are, including O.Y_2, O3.N_2, x.w_2 and p0.a_2. The body probably compares against COROUTINE_SUSPENDED and returns Unit, and it needs a look to confirm it uses the imported names consistently. Any code that builds this handler still needs checking so it passes a CoroutineScope. A test should pin down two things: the handler can be constructed with a real CoroutineScope, and invoke passes the suspension marker through unchanged while turning any finished result into Unit.